Uploadlogin passes a bare 1 to AppHelper.reportError as the display length for its error messages, so a reader has to guess what the number means. The call sites should state the intended duration by its named Android meaning, with no change in behaviour.

In Uploadlogin there are three catch blocks: one in a handler that returns true, one inside a click listener near the end, and one around that listener's setup. Each calls AppHelper.reportError with the exception, the application context and the literal 1. The third argument is probably a Toast duration that AppHelper hands on when it shows the error, and 1 is the value of Toast.LENGTH_LONG. I am replacing the literal with that constant. The value passed stays the same, so the message should look and last as it does now. I prefer the platform constant to a new local one because AppHelper probably passes the value straight to Toast. Downloadlogin and Wo1 make the same call with 1, and lbCustomerVisitDataWO calls setVisibility(8) where View.GONE is meant, so those get the same cleanup.

This file already creates and shows a toast, so Toast is probably imported already, but I still need to check that it compiles. No logic changes, so no new test is needed. A quick manual check should confirm that an error raised in these handlers still shows the long toast, and that the handler that returns true still consumes the event after reporting.